CreditLostStolenAwarenessViewModel cannot be built by the dependency-injection graph today, so each place that needs it has to construct it by hand and pass in all of its collaborators. It should be injectable from the container so that callers can request it and stop wiring it manually.

Today CreditLostStolenAwarenessViewModel has a plain primary constructor. It takes a SavedStateHandle, a ContentProvider, a CardReplaceModel and possibly more parameters past those. Because the constructor carries no injection marker, the DI framework has no way to build the class. Whoever creates it probably does so through a hand-written factory or module. The same gap appears across the codebase: mappers, analytics classes and presenters that have simple constructors but cannot be injected. I want to close it the same way everywhere. I will mark the existing constructor with javax.inject's @Inject and import it. I prefer this to adding or extending provider methods in a module, because there is nothing to configure here; the constructor already takes exactly what the graph can supply.

SavedStateHandle is the parameter that needs care. A plain @Inject constructor does not make it appear. The framework in use must be able to provide it for ViewModels, or a binding or factory has to supply it. That needs a look, and so does whether every other parameter, ContentProvider and CardReplaceModel included, is already bound. Any manual factory that builds this ViewModel should probably be removed or changed to use the graph, so that there are not two creation paths. A test, or simply a graph-validation build, should confirm that the ViewModel resolves with all of its dependencies and that the SavedStateHandle it receives is the one tied to the screen.